The account response model stores login data under banner-ad field names. The user id is kept as imageUrl, the user name as linkUrl, the code as recordIndex, is_first as position, and so on. That makes the parsers and the login-handling code hard to read, and easy to get wrong. The fields should carry names that match what the server actually sends. Parsing and login behaviour must stay exactly the same.

UserBaseParser reads code and msg for every response into recordIndex and title. Only when recordIndex is 0 does it copy user_id, user_name, password, mobile, type and is_first into imageUrl, linkUrl, price, subtitle, type and position. UserInfoParser does the same, and also sends is_real_name to duration, token to detail, and is_adult and result to count and level. LoginUtilFragment then branches on getPosition, getDuration, getLevel and getCount. Its comments even talk about "a duration of 2" and "a level of 1", which describes nothing real.

Rather than adding translation helpers on top of the ad-shaped class, I want to rename the BannerItem fields and accessors so they match the JSON keys: code, msg, userId, userName, password, mobile, type, isFirst, isRealName, token, isAdult, realNameResult. Then I rewrite both parsers and every caller, and the class and parser doc comments too. The class name itself probably deserves a rename later. For now I keep it, to limit the churn.

Edge cases have to stay as they are. Fields other than code and msg are set only when code is 0. optString and optInt defaults are kept. The real_name_res block is read only when is_real_name is 1 and the key is non-empty. Other users of the old getters still need a look, since any I miss will fail to compile. A test should feed a code-0 and a non-zero response through both parsers and check each renamed getter. It should also confirm that isAdult and realNameResult stay 0 when real_name_res is missing.